The signals fetch transform reads its inputs through types and fields whose names say nothing: single-letter fields like `q`, `b`, `r`, `k`, `Y`, `y0` and `R` on short, unclear class names. Anyone tracing where the context, scheduler provider, request configuration, app list or collector service comes from has to guess what each field holds. The types and fields this transform touches, and their uses in the related tests and suppliers, should get descriptive names. Both branches must behave exactly as they do today, so the code is easier to read and maintain without any functional change.

The transform has two branches selected by `dispatchCode`. In case 0 it casts its source to `ry`, takes the `Bundle` in `ry.q`, converts it to JSON through `TowerDataManager.instance.converter`, and stores the string on a `JsonResultHolder` that wraps a reader over the unread input stream. The default branch casts the source to `o90` and wires a `SignalCollector` from `o90.b` (an `r90` graph), `o90.a` (a `vb1` holding an `ux` config and an int) and `o90.c` (a provider of the `CollectorClient`). Inside the graph, `b.r` is the context, `k` is the scheduled-executor provider, `Y` supplies the `AppSetInfoClient`, `y0` supplies a ready-made `SignalSource`, and `R` supplies the `CollectorService`. Nothing in those names tells a reader any of this. I could only work it out from the casts and the local variable names next to them.

The fix is to give these types and fields names that match how they are used. I will name the types `SignalsBundleHolder`, `SignalsComponent`, `AdComponentGraph`, `ContextHolder`, `RequestConfiguration` and `AdRequestConfiguration`, and the fields `signals`, `graph`, `request`, `client`, `context`, `scheduler`, `appSetInfo`, `signalSource`, `collectorService`, `adRequest`, `count`, `apps` and `tag`. I considered adding explanatory comments at each use site and leaving the names alone. That still leaves every other caller with the opaque names. Renaming at the declaration fixes all use sites together and lets the existing comments refer to meaningful names. I also mean to leave the local variable names (`wrapper`, `central`, `uxConfig`, `netClient`) as they are, so the logic of this method does not churn.

I am keeping the scope narrow on purpose. `uxConfig.y` and `uxConfig.x`, read into `debug` and `fastmode`, keep their names for now. The same goes for the `j30`/`k30.a` executor, `lj` and `uj`. I am only renaming what I can confidently describe from how it is used here. Guessing at the rest would risk misleading names.

Behaviour has to stay identical. The order of the `Preconditions.checkNotNullFromProvides` calls stays the same, and `netClient.get()` is still called once per consumer, which is eight times in this branch as the comment says. The six-slot `optional` array keeps its ordering, with slot 4 still taken ready-made from the graph's signal-source provider. The `ImmutableSet.of` arguments also stay in the same order. Comments that mention `ad.y0` or `ad.b.r` need to follow the new names, or they will point at fields that no longer exist. One comment wraps differently, but its wording stays the same.

Other code moves with this. `SignalsTest` constructs `ry`, `r90`, `q80`, `o90`, `vb1` and `ux` directly, so its constructor calls must use the new names. While I am there, the test-side request types (`qq`, `gh0`, `hh0`, `v10`) get descriptive names too. `SetSupplier` uses `r80`, `ib0` and `ik0`, which become `AdComponentProvider`, `AdComponentWrapper` and `AdConfiguration`, and its class doc comment needs to match. Other references to any renamed type or field across the project still need a search, because a missed cast would only show up when compiling.

For tests, the existing assertions are the right guard and should not change in substance. Case 0 must still produce JSON equal to the bundle's contents. The default branch, built from a graph with a real application context and stub providers, must still return an empty `JSONObject`. The supplier and callable tests must still produce `"request"` and the same ad_unit query string. If all of these pass unchanged apart from the type names, that confirms the change is a pure rename.